Every Robolectric test suite (search, favourites, account, maps) copies the same setup. Each one starts the stub server, marks the app in front, idles the looper and builds activities. Each also keeps its own copies of helpers for opening screens, clicking and reading preferences. The cruise map test does this too. I want these tests to share a single app-level base, so fixes and changes to setup happen in one place.

CruiseTest extends MapsTestBase. Its openCruise builds MapCruiseActivity by hand with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The locate step calls performClick on btn_locate_id and then idle(). The traffic assertion builds a new AppPreferences(app) just to read isCruiseTrafficEnabled. Other suites already keep helpers of this kind, such as SearchTestBase.open and FavTestBase's login and idle. Those suites are moving onto a shared AppTestBase. The cruise test should use the same vocabulary and stop repeating the looper handling.

I'm assuming MapsTestBase will extend AppTestBase, or already gets open, click and a prefs field from it. That base needs checking: the field has to be the AppPreferences instance for the current app, and click has to idle after performing the click. With those in place, openCruise becomes a single call to open(MapCruiseActivity.class, intent). The locate step becomes click(m, R.id.btn_locate_id), and the preference check reads prefs. The Robolectric and AppPreferences imports are then unused and go. I'm leaving the traffic button as a bare performClick with no idle, as it is now. Its assertions run right after the click, so adding an idle would change what the test covers. The test should still check three things: the map is centred on my location after locate, traffic is persisted, and a freshly opened cruise screen comes up with traffic on.